The Studio test classes have doc comments that start with internal planning labels such as "Job 2", "Job 3", "Jobs 4 and 5", or "issue 13, job 6". Outside that plan these labels mean nothing, and they age badly. The comments should describe only what each test covers.

The class comment on StudioTemplatesTest opens with "Job 2:" and splits its coverage with "Job 3:" before the part about a video made from a template. That numbering refers to a work plan, not to anything in the code. Someone reading the test learns nothing from it, and it goes stale once the plan changes. The sibling tests have the same habit: CreditsHistoryFromStartTest ends with "(issue 13, job 6)", AssetShopTest starts with "Job 6:", and StudioToolsTest starts with "Jobs 4 and 5:". So I'm cleaning all of them together, not just one.

I'll keep every sentence that describes behaviour exactly as it is and only drop the labels. In StudioTemplatesTest that means joining the two job sections with a semicolon, so the comment stays one list of what the test covers. Only comments change, so no test logic or assertions are affected. The other Studio tests still need a look for leftover job or issue references.